The recharge screens (Alipay and Tenpay) repeat the same magic values everywhere: the broadcast action strings for "pay settings loaded" and "recharge result", and bare pay-type numbers such as 222, 236 and 224 passed to the pay-info lookup and the business payment call. Nobody reading the code can tell what 222 means. A typo in a copied action string would silently break the link between screens. I'd like every place to refer to shared, named definitions, with no change in behaviour: the same actions, the same pay types and the same broadcasts.

Right now YXRechargeBaoActivity registers its receiver for the literal "action.com.evtenix.game.getPay.success" right after init(). In onReceive it compares the action against that same literal, then reloads mPayInfo with YXPayInfoUtil.getPayInfo(222) to refresh the notice text and the promotion line. init() makes the same getPay.success lookup with 222. finishAct() builds an Intent with the literal "action.com.evtenix.game.recharge.result" and broadcasts the retCode. The two payment threads call mgmt.payByBusiness with 222 for the safe path and 236 for the WAP path. The comments even have to explain that 222 is "the same pay type as the safe-pay request". That is a sign the number carries meaning the code does not express. YXRechargeCftActivity has the same pattern with 224 and the same two action strings.

The cause is simple duplication. The getPay.success string appears twice per activity, and both action strings appear across several activities. The sender and the receivers only stay connected if every copy is typed identically. The pay types are unnamed ints, so the pay-info lookup and the payByBusiness call for one channel only agree because someone typed the same number twice.

I have two choices. I could add private constants inside each activity, or I could put them in one shared place. Per-activity constants would still leave the strings duplicated across files, and that is the actual risk. So I'll reference the action strings through YXRechargeMainActivity, as ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT. That class is probably the one that sends the getPay.success broadcast and listens for the result, so it is the natural owner. I still need to check whether those fields already exist there or whether I have to add them. The pay types belong with the other global settings in YXDefine, next to sOrderId, sMoney and sNotifyUrl: TYPE_PAY_ZFB for 222, TYPE_PAY_ZFB_WAP for 236 and TYPE_PAY_CFT for 224. I'll rewrite the comments to name the constant instead of the number.

The main edge case is exact equality. The constant values must be character-for-character the old literals and the same ints. Otherwise the receivers stop firing, or the server gets a different pay type. The action constants must be public static final Strings. Because the receivers are registered dynamically, nothing like a manifest should need touching, but I should search for any other place that still uses the raw strings. The main activity's own sendBroadcast and registerReceiver calls are likely spots, and a leftover literal there would keep working only by coincidence. The pay type must stay an int, matching the existing getPayInfo and payByBusiness signatures. The amounts passed to payByBusiness, mSelectMoney * 100 and YXDefine.sMoney * 100, stay untouched.

Besides this activity, YXRechargeCftActivity needs the same treatment: its filter, its onReceive comparison, both getPayInfo(224) calls and its finishAct intent. While I'm in that file, I'll rename its underscore-prefixed locals _str and _money to str and amount. That is purely cosmetic. Any other recharge activities should be checked for the same literals.

For testing, a small unit check can assert that the new constants equal the previous literal values: the two action strings, and 222, 236 and 224. Beyond that, a manual run should confirm that opening the Alipay screen and then triggering pay-settings loading still updates mTvDesc. It should also confirm that both pay buttons still reach payByBusiness with the expected type and that the result broadcast still reaches its listener.